The view binding classes for our fragments, such as FragmentSearchResultMoreBinding, resolve their child views through an unclear helper, f_2.k, imported from a com.bumptech.glide package. They also implement a ViewBinding interface from a bare viewbinding package, and in at least one class an interface called a_2. None of this belongs to the standard AndroidX view binding library, so the bindings depend on oddly named code that is hard to read and maintain. I want every binding class to build against the standard AndroidX view binding API, with the same lookup order and the same failure behaviour for missing views.

Right now each binding's bind method walks a labelled missingId block. For every id it sets the local id variable, calls f_2.k with the id first and the root view second, casts the result to the expected view class, and breaks out of the block if the result is null. The comments say the lookups run in a fixed order, so only the first missing id is reported. They also say a view of the wrong class fails the cast with a ClassCastException rather than the missing-view error. The class itself implements a ViewBinding imported from a package simply named viewbinding.

The problem is the dependencies, not the logic. f_2.k sits under com.bumptech.glide, which is the image loading library's namespace, and its name gives no hint of what it does. From how it is used it is probably a child-view lookup by id. The standard helper for this is androidx.viewbinding.ViewBindings.findChildViewById, and the standard interface is androidx.viewbinding.ViewBinding. I'll switch to both. The only catch is the argument order. The AndroidX helper takes the root view first and the id second, the reverse of f_2.k. In this file the calls pass R.id constants directly, while sibling classes pass the local id. Either form works, as long as each call site is swapped carefully.

I could write a small local helper that keeps the old argument order. That would leave a second, non-standard lookup API in place for no gain. The bindings should match what the view binding generator normally produces. I keep the cast-then-null-check structure, the order of the lookups and the break-out-on-missing behaviour exactly as they are, so the error reporting stays the same.

The same edit has to go through every binding class. FragmentGridList2Binding, FragmentExplorerBinding and FragmentCinemaInfoBinding use f_2.k too, and FragmentExplorerBinding implements a_2, which should become ViewBinding. A Javadoc in FragmentCinemaInfoBinding names f_2.k and needs updating. After that I should search for any leftover f_2 or viewbinding imports and confirm the AndroidX viewbinding artifact is a declared dependency. A test should bind a layout with all views present and check that every field is non-null. It should also bind a layout missing two ids and check that the reported id is the earlier one in lookup order. Finally, it should confirm a wrongly typed view still throws ClassCastException.